In the ISD codes screen, searching for a term that matches both an entry's code and its country name lists that entry twice. Each matching entry should appear only once. Separately, the database cursor used to load the codes is never released after loading.

The filter loop over codesAdapter.allCodes runs two independent checks. One tests whether code.code contains the query, the other whether code.country does. Each check adds to filteredCodes, so a row matching both lands in the list twice. The simplest fix is to make the country check an else-if, so a row is added at most once and its original order is kept. A set or a contains() check on filteredCodes would also work, but it does extra work and may reorder rows. I also update the comment so it states the once-only behaviour. A test should search for a query that hits both code and country, expect exactly one row, and confirm that code-only and country-only matches still show up.

While loading, detailCursor is walked through and then left open. I close it after the loop and guard against null, because the cursor may be null on the empty path. The STD codes screen has the same duplicate filter with code and city, and the same open cursor, so it gets the same treatment.